The helper that decides whether a feed item's author is someone other than the signed-in user is called `isLoginUser`. It returns true when the author is not the current user; for example, it returns true for any uid while signed out. The name says the opposite. Every dynamic item holder (video, image, album, crowd, message, event) feeds that result into `isShowFollow`, so the follow button logic reads as inverted and invites wrong fixes. The helper and its callers need a name that matches what it returns, with follow-button behaviour left unchanged.

Each item holder binding reads the author's uid from `DynamicInfo`'s user info, or null when user info is missing. It passes that uid to `AppUtils.isLoginUser` and then calls `AppUtils.isShowFollow(result, personDynamic)`. The existing test says that when signed out, `isLoginUser("42")` is true, and that the follow button shows outside a person's own feed. So the boolean really means "this author is another user". The code is right and the name is wrong. In the video holder, the local `isLoginUser`, its comments, and the comment about why the 0x41fb mask includes hideFollow all repeat the misleading name.

I could invert the function so it really means "is the logged-in user". That would force every caller to negate the result before `isShowFollow`, and it would risk flipping the follow button in some holder. Renaming keeps the behaviour byte-for-byte the same, so I'll rename it to `isOtherUser`. I'll also rename the locals (`isLoginUser`, `loginUser`, `isLoginUserUid`) and the read comments to match. The dirty-flag masks and the showFollow/hideFollow branching stay as they are.

The rename has to reach every caller in the same change or the build breaks. That means the video, image, album, crowd, message and event holders, `AppUtils` itself, and the unit test. The layout binding expressions probably call the helper as well and need the same update. I'll search for any remaining `isLoginUser` references. How the helper treats a null uid still needs a look, since the holders pass null when user info is absent. The test should pin down that `isOtherUser("42")` is true while signed out, and that the `isShowFollow` combinations keep their current results.